The workers test runs four of the app's workers through the work configuration's factory, but not the sync worker. Today the sync worker reads its valuations count source by casting the shared services holder's target, and that holder is built around the account service, so the worker probably fails. The sync worker should succeed like the others, and the test should cover it.

Right now the `valuationApi` extension on `StatusProvider` returns `target as ValuationsCountSource`. That assumes the holder was built around the valuation service. The holder the work configuration hands the sync worker is built around the account service, so the cast probably throws and `SyncWorker` never returns success. I'd rather not rebuild the holder around the valuation service, because other readers probably depend on it wrapping the account service. Instead, the extension can make a `ValuationsCountSource` from the shared Retrofit instance via `ApiClients.retrofit().create(PropertyValuationApi::class.java)`. That gives a fresh wrapper on every read, which is cheap, and it leaves the holder alone.

In `WorkersTest` I add `SyncWorker::class` to the list of workers created through `createWorkerWithDefaultFallback` and started with a ten-second timeout. The expected list grows from four to five `Result.success()` values. The test then pins that the sync worker, built by the app's real factory, completes successfully, which fails today if the cast throws. The logout swap at the end stays as it is.